Several classes in the app.star.repository package have misleading names. AccountViewModel and AddressViewModel are repositories rather than AndroidViewModels, and MapRepository2 says nothing about what makes it differ from MapRepository. Their names should say what they are, so readers stop mistaking them for view models.

ProfileViewModel gets the saved member through AccountViewModel.getInstance(application).getSavedMember(Realm.getDefaultInstance()). The "view model" here is really an application-scoped singleton in the repository package that reads Realm. That confuses anyone reading a real AndroidViewModel that holds another "view model". The fix is a plain rename: AccountViewModel becomes AccountRepository and AddressViewModel becomes AddressRepository. MapRepository2 becomes MapWebRepository, since the "2" suffix is unclear and the new name probably reflects its web-backed role. That still needs a check against the class itself. Behaviour must not change. getInstance, getSavedMember and saveMember keep their signatures, and the member in this class is still read once at construction.

The rename touches every caller. That includes the other view models (ReserveTrip, ReserveTripLongTerm, RentTime, Search, NewInfo, UpdateEmail) and the Robolectric tests, namely AppTestBase.signIn, SignInTest and ProfileJobsTest, which seed or assert on the saved member. The existing tests passing unchanged apart from the name is the main check. They should still pin down the saved phone number after sign-in, a null member after logout, and the updated email.